This lockscreen base activity still uses names that no longer fit the code around it. The main-thread executor comes from an unclear `a_2` type in the emoji2 package. The notification row fields, the view-model enabled check, and the helper tasks and click listeners are also referred to by old names. The activity should match the renamed helpers and the plain `Executor` that the audio-mode live data now takes, so it builds and reads cleanly. Behaviour must not change: the same tasks run and the same intents launch.

Right now `uiExecutor` is built by passing a main-looper `Handler` into `androidx.emoji2.text.a_2`. That name says nothing about what it does, and it ties a lockscreen screen to an emoji library type. `AudioModeLiveData` is moving to a plain `java.util.concurrent.Executor` parameter, so this activity only needs to supply a standard `Executor` that runs work on the main thread. `androidx.core.os.ExecutorCompat.create(Handler(Looper.getMainLooper()))` gives exactly that with a well-known API. I prefer it to writing a small executor class here, which would just be more code to own. The main-thread dispatch stays the same.

The rest of the work is following renames that are probably made in other files. The notification row exposes its overflow label and its icon array under new names, so `moreIcon` becomes `moreText` and `iconViews` becomes `icons`. I also update the comment that says the array needs at least four entries, so it names the right field. The logic stays as it is: with four icons or fewer each one is shown directly, and an unused slot 0 stays INVISIBLE to hold the row height. On the view model, `isEnabled` is now called as `isEnabled()`, which suggests it is a function rather than a property. I still need to check its declaration to be sure the meaning is the same.

The dispatch helpers get clearer names. `HomeWidgetUpdater` becomes `DelayedTask` and `LaunchClickListener` becomes `IntentLauncher`. The old name `HomeWidgetUpdater` was misleading, because the same class runs the follow-up task after unlock with code 3 and the background work with code 2. I keep those integer codes exactly, and I keep the 0 and 1 codes on the earnings counter and earnings image listeners, since they pick the branch inside each helper. In the restore path, a saved pending intent still leads to `requestUnlock` with a follow-up task, and otherwise it still calls `requestUnlock(null)`. The `leftApp` flag is still consumed once in the resume path before the task goes to the `AppExecutors` executor.

Some related files have to move at the same time. `AudioModeLiveData` has to accept `Executor`, and the declarations of the renamed helper classes, the row fields and the view-model method have to exist under the new names. The watchface item component picks up matching renames as well: `iconUrl`, and the new `ManagerItemOverlay` parameter names. I should search the project for any remaining uses of the old names.

Testing should check that the project compiles and that behaviour is unchanged. With four or fewer notifications, the icons should be visible and the unused slots should hide as before. Clicking the earnings counter or the earnings image should still launch the donate view intent. Returning from another app should queue the background task exactly once. Restoring a folded state should respect the enabled check and the fold-cover display check. The audio-mode observer should still deliver its updates on the main thread through the new executor.